The chat-session data-access interface uses method names that hide what each method does. For example, setKey actually deletes sessions for an AI, and keyOf inserts. Rename the methods to describe their real database operations, so callers and tests read correctly and no one misuses them.

TreeIndex is the DAO for the chat_session table, but its names suggest a key/tree map. In ChatSessionDaoImpl, setKey deletes by session_ai_id and attachTo runs the deletion adapter. keyOf inserts and returns the row id. indexOfKey runs a COUNT for one AI. lookup takes any one session of an AI, because it uses LIMIT 1 with no ORDER BY. detach probably updates. listAll and all both return summaries; listAll is the pinned-first inner join. I'll rename each one after its SQL: deleteByAiId, delete, getById, insert, countByAiId, getAll, getAnyByAiId, getRecent and update. "Any" in getAnyByAiId keeps the unordered choice visible. I'll rewrite the javadoc to match.

Only the names change, not the behaviour. The impl's overrides, DataLayerTest, ChatScreenTest and probably other callers in the app have to be renamed with the interface. Parameter names like ID and AiID become sessionID and aiID for clarity. The existing tests should still pin down the behaviour: getAll ordering with pinned first and orphans excluded, getById returning null after delete, and a count of 0 for an AI with no sessions.